On devices whose default language is Turkish (or a similar locale), login and password reset can fail and IBANs can be sent wrongly. The app lower-cases user names and e-mail addresses and upper-cases IBANs using the device locale, so an "I" becomes a dotless "ı" and an "i" becomes a dotted "İ". Case handling should give the same result on every device. Separately, the direct-auth-token login request puts the user name and password hash in the URL, where URL logs can record them. They should travel in the request body instead.

Today SXAuth calls toLowerCase() on the user name in loginUser and on the e-mail in resetPassword, and toUpperCase() on person.IBAN when building the person JSON. All three use the device's default locale. Under a Turkish locale, "MAIL@EXAMPLE.COM" lower-cases to a string with a dotless ı. The email Matcher may still pass, but the server will not recognise the name. Because hash function 2 is salted with the user name, the hash would also differ from the one computed at sign-up. Passing Locale.ROOT gives locale-independent mapping. I apply it in all three places and in the other spots that do the same conversion: MGValidate.isIBAN, the lower-casing in CreateAccountStep1Fragment, and the IBAN parameter in PersonController. Sign-up and login must agree exactly, otherwise the salt differs.

The token request currently builds a GET URL with userName, passwordHash and, when present, legacyPasswordHash as query parameters, followed by the empty-named unixTime parameter. I want the credentials out of the URL. I build them with a separate Uri.Builder and take getEncodedQuery() as an application/x-www-form-urlencoded body, so the percent-encoding matches what the query string had. I switch the JsonObjectRequest to POST and override getBodyContentType and getBody. I keep the unixTime parameter on the URL because it acts as a cache-buster and carries nothing sensitive. getHeaders stays as it is. Passing a JSONObject body instead would change the format the server has to parse, so the form encoding is the smaller step. I still need to check that the endpoint accepts POST with form fields.

The encoded query is pure ASCII, so body.getBytes() with the platform charset yields the same bytes as UTF-8. Being explicit with UTF-8 would still be tidier. When legacyPasswordHash is null it is simply left out of the body, as it was left out of the URL. The body string is captured as final so the anonymous request can read it.

Tests should do two things. First, set the default locale to Turkish and check that loginUser and resetPassword produce the plain ASCII lower-case name, and that an IBAN starting with "it" comes out as "IT". Second, for the token request, check that the method is POST and that the URL no longer contains passwordHash or userName. The body should contain both, legacyPasswordHash only when one is given, and the content type should be form-urlencoded.